The cached-JSON helpers in Util are named putObject/getObject, putObject1/getObject1 and putObject2/getObject2. Nothing in a name says which response type each one stores, so callers have to open Util to pick the right pair. One call site even adds a redundant cast. I want each helper named after what it stores, so call sites read clearly and are harder to mix up.

Each pair in Util wraps putJson/getJson with a key suffix and a fixed class. The unsuffixed pair stores a VerifyCouponResponse under VERIFY_COUPON_SUFFIX. The "1" pair stores a PromoCode under PROMO_CODE_SUFFIX. The "2" pair stores a GetProductListResponse under PRODUCT_LIST_SUFFIX. The numbers carry no meaning. That matters because every caller passes the same key, "response", so the name is the only thing that tells a reader which cache they are touching. I am renaming them to putVerifyCoupon/getVerifyCoupon, putPromoCode/getPromoCode and putSearchProducts/getSearchProducts. I am not folding them into one generic helper that takes a class argument, because typed names keep call sites short and keep the suffix tied to the type.

The suffixes and bodies stay as they are, so data already stored keeps loading. Every caller has to be updated:
- CartActivity's checkCouponDialog and CouponListActivity use the coupon-verify pair.
- CouponListFragment and AddSubscriptionFragment use the promo-code pair.
- DashboardActivity and MySearchFragment use the product-list pair.

In MySearchFragment I can also drop the cast, since the getter already returns GetProductListResponse. Behaviour does not change. The main check is that the project compiles. A round-trip test for each pair would confirm that the suffixes are unchanged.